The incident screen helpers still import Alignment, Modifier, Density and LayoutDirection from short local packages (ui, unit) rather than the real Compose UI packages. That leaves the screens out of step with the Compose APIs they call. Point these imports at the androidx.compose.ui classes so the code lines up with the library.

Right now this file imports Alignment and Modifier from ui, and Density and LayoutDirection from unit. The Composer, RecomposeScopeImpl and ProvidableCompositionLocal imports already come from androidx.compose.runtime. So the UI-layer types are the odd ones out. The same pattern is being fixed in many sibling screen files, so this is probably one piece of a project-wide move to the canonical Compose packages. The targets are androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

I only touch the types that have a real counterpart in androidx.compose.ui. AlignmentDefaults, HorizontalAlignment and ModifierCompanion stay in ui, and ScrollState stays in scroll, because those are helpers without a clear one-to-one match. The class body should need no edits as long as the simple names stay the same. Still, I need to check that calls made through ModifierCompanion and AlignmentDefaults return or accept the androidx types, or the signatures won't line up. The check is that the file compiles and the incident icon layout still renders and reports its position as before.